The board list adapter picks its view holder with bare integers: 1, 7 and 8 go to the small feed layout, 2, 3, 4, 5, 9 and 10 to the feed layout, 6 to the study group layout, and 11 to 14 to the pick layout. These numbers are meant to match the seq codes that HolderType defines, but nothing ties them together. If a seq code is renumbered, the adapter quietly builds the wrong holder, and a reader cannot tell which content type each number means. The mapping should be written in terms of the HolderType codes themselves, and it should choose exactly the same holders for the same content as it does today.

Right now `onCreateViewHolder` in `BoardListAdapter` switches on the raw view type. That view type is the HolderType seq code that `getItemViewType` returns. The inline comment already says the groups have to be kept "in step with HolderType", which is the warning sign: two places hold the same numbers and the compiler never checks them against each other. The question list and SytaVik list adapters have the same pattern, and their comments say the numbers must match the seqCode values. So this is one cleanup across all three adapters, not a fix in one spot.

HolderType already has named seq constants on its companion object, so I'll import those and use them in the `when` branches. I could instead compare against instances of the HolderType subtypes. But `when` over `Int` needs values it can compare directly, and the companion constants are exactly that. Using them also keeps the branch structure the same, so the change is easy to check. I'll use explicit per-constant imports, as the sibling adapters do, which keeps the branch lines short.

The main risk is mis-mapping a number while translating. I'm reading the grouping as follows. SEQ_QNA_HOLDER, SEQ_VOD_HOLDER and SEQ_LIVE_HOLDER replace 1, 7 and 8. SEQ_QUESTION_HOLDER, FILE, LECTURE, STUDY_CLASS, MEET_LIVE and KNOW_HOW replace 2, 3, 4, 5, 9 and 10. SEQ_STUDY_GROUP_HOLDER replaces 6. The four pick constants (LECTURE, STUDY_GROUP, BOARD, STUDY_CLASS) replace 11 to 14. I still need to confirm each constant's actual value in HolderType so the branches resolve to the same integers as before. If two constants share a value, Kotlin only warns about the duplicate branch, so I'd have to catch that myself. The `else` fallback to `SmallFeedViewHolder` stays as it is, and so do the holder classes each group builds.

A good test builds the adapter and calls `onCreateViewHolder` once for each seq constant, checking the class of the holder that comes back. It should also pass one value that no constant defines and check that it falls through to `SmallFeedViewHolder`. That locks in today's behaviour. It also makes any future change to HolderType show up as a failing assertion rather than a row with the wrong layout. A parallel test for the question and SytaVik adapters is worth adding, since their code 1 maps to `QuestionViewHolder` instead of the small feed holder.